The GameState fields that drive the card battle have names that hide what they do. changeCardCost, healthPenalty, comboBonus, matchBonus and cardLimit() make it hard to tell, when reading BattleView2 or BattleView, which rule each value controls. Examples: the stamina lost for a wrong posture, the excitement gained when both wishes match, and the threshold above which a card counts as special. The same applies to other shared fields such as the current region, the girl id and the image names. I want them renamed to describe their game meaning, with every battle screen still behaving exactly as before.

In BattleView2, changeCards() checks whether health is below 1 plus GameState.changeCardCost. If so it shows a message naming that cost. Otherwise it subtracts the cost from health, healthCap and healthTarget and redraws the cards. The card-play path compares currentCardValue against GameState.cardLimit() and adds 100 excitement to cards above it. Below it, the code calls JNILib.sexkou for each requested trait. A miss on the first trait costs healthPenalty from all three health fields. A miss on the second costs excitementPenalty. Both matching adds comboBonus, and only the second matching adds matchBonus.

The logic is fine. The names are the problem. "healthPenalty" doesn't say the penalty is for a wrong posture. "comboBonus" and "matchBonus" don't say which match each one rewards. "cardLimit" reads like a hand-size limit, but it is really the highest normal card value. GameState is being renamed: swapCost, wrongPosturePenalty, bothMatchBonus, excitementBonus and maxNormalCard(). excitementPenalty already reads clearly and keeps its name. I'm renaming instead of adding aliases because keeping both names would leave two spellings for the same rule.

Every reference has to move in the same step, or the build breaks. BattleView has the same changeCards() and play logic over its emperorStamina, staminaLimit and startStamina fields. It also uses GameState.girlId, which becomes gongzhuId. RecruitGallery and SuitorGallery build their SQL from currentRegion, which becomes currentProvince. OfficerAdapter reads imageNames, which becomes imageFiles. Any other callers of these fields still need a project-wide search.

Behaviour must not change at all. The shortage check stays "health < 1 + cost". The user-facing text is built from the same value in the same order. The branch precedence stays the same, with both matching checked before the single match. The existing battle behaviour is the thing to pin down in a test. Swapping cards with too little stamina shows the message and deducts nothing. Otherwise it deducts the swap cost from all three stamina fields. A card above maxNormalCard() adds exactly 100 excitement. The match outcomes apply the penalty and bonus values they did before.